When parsing an EMF object to a map throws an exception, the pooled EntityManager obtained for that object is never given back to the pool. Repeated parse failures leak managers. The manager should go back to the pool whether parsing succeeds or fails.

Right now parseModel gets a manager from ManagerContainer.seekManager and builds a parser with createModel2Map. It calls parse, reads the map and only then calls ExtensionModelFactory.returnObject. The comment already admits that an exception from parse skips that return. The same happens if createModel2Map or getMap throws. The manager is then stranded, and the pool probably shrinks or keeps creating new instances. I'll wrap everything after seekManager in try/finally and put returnObject in the finally block. The exception still reaches the caller, and the manager always goes back.

Order still matters. The try block calls getMap before its return, and so before the finally runs, so the map is still read before the manager is released. If seekManager itself fails, there is nothing to return. That is why it stays outside the try, so returnObject is never called with a manager that was never obtained. I'll update the comment to say the manager is still returned on failure.

A test should make parse throw and check that the exception propagates and that returnObject was called exactly once. It should also check that the success path returns the parsed map and releases the manager once.